In the web fragment, the property and accessor that hold the page's web view client are still named as if they held a presenter. The object they return is a MonitoredWebViewClient. It is passed to the web view builder as its client, and the back-press logic queries it for error, timeout and load state. The presenter wording misleads anyone reading or changing the fragment about what the object is and where it comes from. The names should say what the object really is. Behaviour, including when the client is first built, must stay exactly as it is.

The fragment keeps a private lazy property, `presenterLazy`, typed as `lazy<MonitoredWebViewClient>`. Its initializer picks one of two anonymous MonitoredWebViewClient subclasses depending on `UnionWebConfig.isPreLollipop()`, built with `TAG` and `sceneFrom`. A private `getWebPresenter()` returns `presenterLazy.value`. Callers use it in three places. During setup it registers the fragment with `setPageEventListener(this)`. The AgentWeb builder gets it through `setWebViewClient(...)`. `handleBackPressed` reads `hasError()`, `isTimedOut()` and `getLoadState()` from it and passes `hasError()` and `getLoadState()` to `PageEventReporter.reportBackPressed`.

Nothing about this object is a presenter. It is a web view client, and the builder installs it as one. The doc comment on the property already calls it a client. The comment at the first call site also talks about "the web view client". The presenter name is just a stale label that pushes readers toward an MVP layer that doesn't exist. The fix is to rename the property to `webClientLazy` and the accessor to `getWebClient()`, so the names match the type, the comments and the builder call.

I could also drop the accessor and use a `by lazy` delegate, so call sites read a property directly. Or I could rename `MonitoredWebViewClient` itself. I'm doing neither. The explicit `lazy` object with a getter works and is private to this fragment. Changing it to a delegate is a structural change that goes beyond fixing a name. The class name is already correct, and renaming it would touch other files for no gain. A pure rename of two private members keeps the change contained and easy to review.

Timing is the one subtle point. The comment before `setPageEventListener(this)` says the client is built lazily on that first call, so `sceneFrom` must already hold the argument value. Calling it earlier would bake in "scene_default". A rename doesn't move any call, and the lazy initializer stays the same, so the client is still built at the same point with the same `sceneFrom`. I'll leave that comment unchanged because it already speaks of "the web view client". In `handleBackPressed` the live-pay branch calls the accessor several times in one condition and in the report. Each call returns the same memoized instance, so renaming doesn't change what is evaluated.

Both members are private, so the only references should be inside this fragment. These are the setup call, the builder call, the four back-press sites and the accessor itself. I still need to search the whole class for any leftover `getWebPresenter` or `presenterLazy`. I should check comments and log strings too, so no half-renamed mention survives. The Chinese comments in `handleBackPressed` describe behaviour, not the member name, so they stay as they are.

Because behaviour is unchanged, no new test is strictly needed, and a successful compile shows every reference moved. If tests exist, they should pin down a few things. Back press in the `scene_live_pay` scene with no error and no timeout still dispatches `view.onBackPressed` to the page and reports "invoke_by_h5". A navigable history still reports "go_back". Otherwise the fragment reports "exit_webview" and returns false. The client should also still carry the `sceneFrom` value read from the arguments, not the default.